The composable item lambda passed to the LazyRow photo list is built through an unclear name, N.a_2, instead of Compose's own ComposableLambdaImpl type. Other code uses that same unclear name for composable content. This code should name the real Compose runtime type so readers can follow what is being built.

In ListCallbacks, case 5 registers list.size() items on the LazyListScope. It keys each item with ListCallbacks kind 3 and gives a null content type with kind 4. The item content is a composable lambda with key -632812321 that wraps ItemLambda(1, list) with the tracked flag set to true. That lambda is written as N.a_2, which tells a reader nothing about what it is. The same opaque name shows up across sibling classes: constructor parameters, casts of stored Function fields, and results of the composableLambda factory.

I'm switching the constructor call to androidx.compose.runtime.internal.ComposableLambdaImpl with the same three arguments, and adding the import. I'm not wrapping it in a helper, because the call site should keep its exact behavior. The key, the tracked flag and the keying callbacks all stay the same. The other classes need the same rename. That includes the N.f_2.b call sites, which become ComposableLambdaKt.composableLambda. I still need to confirm that nothing else refers to N.a_2. A check should show the LazyRow renders one item per photo, keyed the same as before.